Two problems. Saving a local image to the album shows the "saved" toast but never actually puts the file in the gallery. Opening a file through the share or view intent also loses its new-task and no-history flags on Android 7.0 and later, so the receiving app may fail or misbehave. Both need to work as they appear to.

In the intent-building code, each line assigns `intent.flags = ...`, so each one overwrites the flag set before it. After the N+ branch runs, only `FLAG_GRANT_READ_URI_PERMISSION` is left. `FLAG_ACTIVITY_NEW_TASK` is gone, which matters if this is probably started from a non-Activity context, and `FLAG_ACTIVITY_NO_HISTORY` is gone too. I'll keep the first assignment and turn the later two into `addFlags`. That way all three flags add up and nothing earlier gets wiped. Below N, the grant flag isn't needed.

In `saveImageToAlbum`, the branch for an existing local file only shows `photo_save_succeed` and copies nothing. The URL branch already downloads through Glide and copies the result into the album, so the local branch should call `saveToGallery(file, currentPath)` directly. I still need to check that `saveToGallery` exists with that signature and shows the success toast itself. A test should check that the intent carries all three flags on N+, and that a local file actually lands in the gallery.